The hybrid bridge library has renamed its plugin API, so PaymentHandler no longer compiles against it. It still uses the old action annotation, the old `handle` overloads, and the old payment-manager teardown call. It needs to follow the new API, as the other bridge handlers do, so that `ab.appDoPayment` keeps reaching native payment.

PaymentHandler extends BridgePlugin<PayHyBean, Boolean>. Right now it registers for "ab.appDoPayment" through @JsAction. It overrides two methods both named `handle`: one takes the bean and a callbackId, the other takes a request string and the Boolean result. In destroy() it calls paymentManager.destroy(). The updated bridge base class now expects @JsApiNames(names = ...), `handleData` for incoming calls and `onResult` for results. The payment manager's cleanup method is now `release`. The old overrides no longer match anything, so the @Override annotations fail.

The other handlers (AppSettingHandler, ShareHandler and the rest) make the same mechanical renames. I'm keeping this one consistent with them and leaving the payment logic alone. I'm also adding the org.greenrobot.eventbus.EventBus import, probably for MessageEvent posting somewhere lower in the class; I still need to confirm where it's used. A check should confirm that a JS call to "ab.appDoPayment" still dispatches to handleData with the parsed token and mode. It should also confirm that destroy() releases the payment manager.